The video player code is hard to read because its names mislead. The view model exposes a single MP4 address as `animeUrlList`, even though it holds one `String` and not a list. The record type is spelled out with its full package path each time it appears. The local holding the server reply is called `responseBody`, though it is the whole response. The screen's code has similar loose names. I want names that say what each value is, with no change in behaviour, so the next person can follow the playback flow.

Today `VideoPlayerViewModel` keeps the playback address in `_animeUrlList`, a `MutableLiveData<String>`, and publishes it as `animeUrlList`. It is also the default `target` of `getMp4Url`. That call launches on `viewModelScope`, awaits `repository.getMp4UrlFromServer(videoId)`, writes `body()` into the target (null is published as null), logs it, and clears `urlLoading`. The catch branch logs the message. The name "List" is simply wrong for a single URL, and it sits right next to `downloadUrl`, which holds the same kind of value. The list of `com.aldevel.test.data.model.Result` is written with its fully qualified name in the field declarations and in the constructor call inside the fetch loop. That is noise.

I'll rename the pair to `_animeUrl` and `animeUrl`, rename the local to `response`, and use the short `Result` name throughout. The short name has a catch: Kotlin's standard library has its own `kotlin.Result`, which is imported by default. So the file needs an explicit import of `com.aldevel.test.data.model.Result`, because an explicit import takes precedence over the default one. Without it, the declarations and the `Result(...)` call would resolve to the wrong type and fail to compile. I'm choosing the import over a type alias because the adapter already uses plain `Result` the same way.

Because `animeUrl` is public, every observer of the old name has to follow. `ExoPlayerActivity` registers its observer through the helper it calls at startup, and its comment names the LiveData, so both need updating. I'm also fixing the "Form" typo in that helper's name to `getMp4UrlFromServer` while I'm there. Any other references to `animeUrlList` still need a search. A test should pin down that a successful fetch posts the body to `animeUrl` by default or to a supplied target, that a null body comes through as null, and that `urlLoading` ends false.